The comments in ListChooseFragment explain lifecycle behaviour using short names such as i2, Q1, h2 and c2. Nothing in the class is called that, so a reader cannot tell which callbacks save and restore the target list, which one resumes dialogs, or where the file observer and sync listener are started and stopped. The same short names appear in comments in several other fragments. I want these comments to name the real Android lifecycle methods, so the pairing and ordering rules they describe can be checked against the code. Runtime behaviour should not change.

Right now handleItemMenu stores listUuid and listName, and its comment says "i2" saves these fields and "Q1" restores them. Later comments in the file say a dialog requested between "i2" and the next "h2" is dropped, that each "h2" restarts the FileObserver and "c2" stops it, and that onPause pairs with a registration in "h2". None of these names match a method in the class, and I can't say what they were meant to mean. So the comments state real ordering rules in terms nobody can look up.

Reading each rule against the code, the meanings are clear. Saving the fields is onSaveInstanceState, and restoring them on recreation is onCreateView. The method that calls watchDatabaseFile and sets paused to false is probably onResume. The one that calls fileObserver.stopWatching, listAdapter.release and unsubscribes syncListener is onPause. I'll replace each short name with the lifecycle method it stands for and leave the wording and meaning of each comment as they are. I considered rewriting the comments more broadly, but that could quietly change what they claim. A name-for-name swap keeps the statements checkable. I still need to look at where paused is set back to true. The dropped-dialog comment says dialogs are lost from onSaveInstanceState onward, and that only holds if the flag is set there, not in onPause.

The same short names appear in ItemEditFragment, ShopWithConnectFragment, StoreShareFragment and ShopWithDialogFragment, so those comments get the same treatment for consistency. They use a few more of them: M1 for onCreate, l2 for onViewCreated, j2 and k2 for onStart and onStop, P0 for getContext, and m3 for dismiss. In each case I'll check that the method in the comment really exists in that class and does what the comment says.

This is comment-only work in this file, so there is no behaviour to test and the compiled code should not differ. After the edit I'll search the touched files for any remaining bare short names. I'll also confirm the paired calls the comments now describe are actually present, such as subscribing in onResume and unsubscribing in onPause.